The swipe-with-options list code in another package keeps its own set of rows that show their options row. When rows above them are dismissed, that set has to be re-indexed. The re-indexing helper in the undo package is package-private, so that code cannot use it. The helper should be usable from outside the undo package so the same re-indexing logic can be shared.

PositionAdjuster is a package-private class with a package-private static adjustPositions. The method takes the swiped positions and a list of pending positions. It copies the positions into a new ArrayList and returns them re-indexed after the pending ones are removed, as in the doc example where {2,5,7} with pending [3,5] gives {2,5}. The new swipe handler and adapter live in the briretor package and import PositionAdjuster from the undo package. After a dismissal batch, the handler wants to shift its undoPositions, so it needs this class and method to be public. Copying the logic into the new package would give two copies that could drift apart, so widening visibility is the smaller and cleaner step.

The behaviour stays the same. Only the class and method modifiers change, and the raw Collection and List signatures stay as they are. A test should pin down the documented example, including a pending position that equals a swiped one being dropped.